The shared helper that the screen tests use to log in, start the stub platform server, click views, wait for text and read recorded requests is called P11TestSupport. The name says nothing about what the class does, so anyone reading tests such as the student resource tab test, the teacher resource home tests, the resource push jobs tests and the extracurricular tests has to open it to learn what it is. I want the helper to carry a descriptive name that says it supports screen tests. Every test that uses it should refer to it by that name and behave exactly as before.

Today every screen-level test in the resource push and related packages goes through P11TestSupport. That covers StudentResourceTabTest, ResourcePushJobsTest, TeaResourceHomeJobTest and ExtracurricularJobsTest, plus probably others. Each one imports it from com.evnevo.edu.ui and calls its static helpers: login with a user id, a role number and a unit, startServer with data and files folders followed by path and reply pairs, click, waitFor with a description and a Callable, waitForText, viewWithText and lastRequest. The helper works. The trouble is only its name. "P11" is unclear and says nothing about the class's job, which is driving Robolectric screens against a PlatformServer stub.

I want to rename the class to ScreenTestSupport and keep it in the same package, com.evnevo.edu.ui. That way every import path changes only in its last segment. I could leave the old class in place and add a deprecated subclass or forwarding alias, but that keeps the confusing name alive and gives two ways to say the same thing. These are static utility calls used only by test code, so a clean rename across all callers is cheaper and leaves nothing behind.

I will keep every method signature exactly as it is: login, startServer, click, waitFor, waitForText, viewWithText and lastRequest, each with the same arguments and return types. Then each caller changes only its qualifier, and the test logic stays as it is. In StudentResourceTabTest the request assertions on courseCatalogID "u2", subjectCode "YW" and booksCode "B1" stay. So do the drawer flow that picks "四年级下册" and expects gradeAdjustID "ga4" and booksCode "B2", and the check that choosing "数学" selects tab position 1. The same holds for the teacher tests, including the static helpers resourceTab and row that ResourcePushJobsTest borrows, and for the extracurricular flow. I need to watch for places where two different helpers are used side by side. HomeworkTestRig.follow stays as it is, so I must not touch it by mistake during a textual replacement.

The rename must be complete. Besides the four test classes I know about, other tests across the project probably still import P11TestSupport, and the support class file itself has to move. I still need to search the whole test source tree for the old name. That includes comments and any Javadoc that mentions it, and any file-level references in build or test-suite configuration, if there are any. A missed import will show up at once as a compile failure, which is a useful safety net. A missed mention in a comment will not, so I'll grep for the bare string rather than rely on the compiler.

There is no behaviour to pin down with a new test, since nothing about what the helper does changes. The check is that the test source set compiles with no reference left to the old name and that the existing suites pass unchanged. Those suites include the student resource tab, the teacher resource home, the resource push and outdoors jobs, and the extracurricular jobs. If any of them starts to behave differently, that means something other than a rename slipped in.

One thing to keep in mind is that the server reply fixtures inside these tests are long JSON strings with nested braces. They sit on the lines just after the startServer calls. When I change the qualifier on the lines around them I must leave the string contents alone. Even a stray brace would break a fixture without any compile error.